In the registration form's name-style fields (every field that isn't "email" or "referral"), typing a character the allowed pattern rejects wrongly removes the last character of the text, not the one just typed. If the user puts the cursor mid-word and types a digit, the digit stays and the word's final letter vanishes. The cursor also jumps to the end. The bad character should be removed wherever it was typed, and the cursor should stay there.

Right now, in afterTextChanged's case 1, when the Editable is non-empty and fails `RegistrationActivity.nameRegex`, the watcher always calls `editable.delete(length - 1, length)`. It then pushes the trimmed text back through `setText` and calls `setSelection(currentText.length())`. That only works when typing at the end. An insertion anywhere else leaves the offending character in place and eats a good one. So I'll take the position from `Selection.getSelectionEnd(editable)`, which after an insertion sits just past the inserted character. I'll delete the one character before it and restore the cursor to `end - 1`. Using the selection end, not start, matches the end-of-text behaviour.

Guards are needed. The selection can be -1 when none is set, 0 when the cursor is at the start, or past the length. In any of those cases I'll fall back to `length` so the old behaviour holds and `delete` never gets a negative range. I'll clamp the restored cursor with `Math.min` against the new text length in case `setText` changed something. The comments note that both the Editable change and `setText` call this watcher again. On those calls the text probably matches and nothing happens, but that's worth checking. Pasting several invalid characters still removes only one per pass. Tests should cover a mid-text insertion of a digit, which must remove the digit and leave the cursor there, and an insertion at the end, which must behave as before.